Restoring a PackageList from a Parcel, for example when passing it between screens or after state restoration, crashes or comes back broken. It should unparcel cleanly, with its package services and short-description strings intact, including when the descriptions are null.

In createFromParcel, the package services are read with readList into packageList.packageServices. That only works if the field already holds a list, and on a freshly built PackageList it is probably still null, which would throw. The short descriptions are read with readArray and cast straight to String[]. readArray hands back an Object[], so that cast fails with a ClassCastException whenever an array was written. I'll have readArrayList return a new list and assign it to the field. For the descriptions I'll copy the Object[] into a real String[] with Arrays.copyOf, passing String[].class, which is cleaner than looping and casting each element.

A null array must stay null and not reach copyOf, so I guard for it. I should confirm that the writeToParcel order still matches these reads. A test should round-trip a PackageList through a Parcel with a populated services list and description array, and check that the result is a String[] with the same contents. A second case with null descriptions should come back null without throwing.